The subscription list adapter is hard to read. Its click callback names the row index "key" even though it receives an adapter position. Its view-holder code spells out the fully qualified nested class name everywhere, and the click handler reaches the listener through an explicit outer-class reference. Clean this up so the code states what it means and reads consistently with the other adapters being tidied alongside it. Behaviour must not change.

Right now ItemClickValueListener declares onPosition(int key), but the Javadoc says it receives the adapter position of the tapped row. The click listener in getView does pass position, so the name "key" misleads anyone implementing the callback. I'm renaming the parameter to position. A Java parameter name isn't part of the signature, so every implementor keeps compiling. PremiumActivity's Kotlin override should still follow suit so the override reads plans[position] and matches the interface. In getView, the holder is declared, created and cast through the full app.garviza.pro.adapters.SubscriptionAdapter.ViewHolder path. That is just noise inside the enclosing class.

Inside the anonymous View.OnClickListener, SubscriptionAdapter.this.mListener can simply be mListener. The anonymous class has no field of its own by that name, so the plain name resolves to the same outer field. I'm leaving the view-recycling logic alone, including the known case where a null item leaves a recycled row showing stale text and checkbox state. This is a naming cleanup only. The server adapters get the same treatment in parallel, with mViewhoder becoming ViewHolder. No new behaviour needs testing. A quick check that tapping a plan still reports the right row index to PremiumActivity, and that recycled rows still reuse their tagged holder, would confirm nothing shifted.